In the object.collect.bird game, a bird the child never taps should not collect any word bubbles. The lesson should only progress through play: words are collected only when the child flaps the bird up to them. The existing playthrough test should also check this.

The existing test for lesson 19 of 自然4 only checks the good path. It taps whenever the bird sinks below the next bubble and stops once `world.collectedCount` reaches 11. It never looks at what an idle bird does. If bubbles can reach a bird that is sitting still or sinking, the child could finish without playing, and the test would still pass. I probably need to fix how the bird falls or how bubbles are placed in `ObjectCollectBirdWorld`. I still need to look at those files and find which one causes the free collections.

In the test I let the device run for 30 seconds with no input and assert that `collectedCount` is 0. Only then does the tap loop start. The later assertions on the saved score stay the same, so I also need the tap loop to still collect all eleven words within its 1200 steps after the idle stretch. That means the bird must be able to recover, or be reset, after falling.